BalanceCallback reaches the balance page through a synthetic-looking static accessor, access$2500, instead of a real method. That makes the hand-off hard to read and will not compile as ordinary source. The listener should call the page's success handling directly, with behaviour unchanged.

Right now onConfirm forwards the confirmed data to BalanceActivity.access$2500(activity, data). The name is unclear and says nothing about intent. The method it is meant to reach is onOperationSuccess, which is private in BalanceActivity, and that privacy is the only reason an indirect accessor is needed at all. I'll make onOperationSuccess package-private and final. Both classes sit in the same package, so BalanceCallback can then call activity.onOperationSuccess(data) directly. I prefer this to writing a named static wrapper, which would just keep the indirection under a new name. I'll also update the class comment so it names onOperationSuccess.

Behaviour stays the same. onOperationSuccess only shows the "操作成功" toast, and its doc says the displayed balance is not reloaded. I still need to check that nothing else calls access$2500, and that no subclass conflicts with the method becoming final. A test should confirm that onConfirm triggers the success toast exactly once and leaves the balance unchanged.